The wallpaper list code has misleading names. In the list fragment's page-loaded callback, the second parameter is called page, but it is really a load state: 1 means complete, 2 means end, 3 means failed. There are also typos such as fristPosition and TYPE_DATE. The collection screen uses a different callback name for the same job. Fix the naming so the shared load callback is clear and consistent, without changing behaviour.

In WPListFragment, onPageLoaded takes (resources, page, total). It scrolls the list to the top, calls setList, and then checks whether page is 1, 2 or 3 to call loadMoreComplete, loadMoreEnd or loadMoreFail. That integer is plainly a load state, and calling it page is confusing, because the same fragment also works out real ad pages from fristPosition / 16. CollectionFragment already names the matching parameter state, but it calls its callback appendPage, even though it replaces the list rather than appending to it. I'll give both fragments the same signature, onPageLoaded(resources, state, page), and point loadCollected at onPageLoaded. The third argument is probably the page index, not a total, but I still need to check the view model that calls these callbacks to confirm the argument order before I settle on that name.

While I'm here, I'll rename the local fristPosition to firstPosition. In the adapter I'll rename the local mul to itemType and fix the constant TYPE_DATE to TYPE_DATA. That constant lives on WallPaperRes, so I have to rename it there too and update every place that uses it. This should be a pure rename: the comparisons, the state-to-finish mapping and the ad-page maths all stay the same. A useful test would feed states 1, 2 and 3 to both fragments and check the matching load-more call. It should also check that any other state leaves load-more alone, and that item types still bind to the right layouts.